The live sports video list code has names that say the opposite of what they hold, so it reads wrong even though it behaves correctly. The view model's "has more videos" flag is actually true when there is nothing more to load, and the exposure callback's second argument is called "id" though it is probably a duration. Rename these and tidy the related noise, without changing behaviour.

Today the view model sets hasMoreVideos to the negation of the pager's hasMore; its own comment says it takes the inverse. The fragment then calls loadMoreEnd when hasMoreVideos is true. The result is right, but anyone reading the fragment would think it ends paging exactly when more pages exist. I'd rather rename the flag so it states what it means, an "is load more end" flag, than flip its value and the fragment's condition together. Flipping both would change two places for no gain and risks inverting only one. The fail, end and complete branches keep their order, so the mapping stays the same. The onExposure override names its Long parameter id, which is unclear. It is probably an exposure duration, so I'll call it durationMs; the body doesn't use it, so nothing else moves.

While I'm here I'll drop the fully qualified GridLayoutManager and use the short name, which needs the import checked. The other live sports view models get the same tidying. They drop the redundant "as LiveSportsApi" casts after create, assuming create is already typed. The detail view model renames its misleading elapsed delays to interval and drops redundant parentheses. A test should confirm that hasMore false or missing still ends load-more, true completes it, and failure still reports fail.